The log list screen's fragment is hard to follow because its field names say nothing about what they hold. The RecyclerView and its adapter are called list1 and adapter1. The marker for a pending "add new entry" request is called imgPos, which suggests an image position, not an add request. Anyone reading the ad-close handling has to rely on comments to know what the code means. The fields should have names that describe their roles. Nothing the screen does may change: adding, opening, deleting and reloading log entries must work exactly as they do today.

Right now the fragment binds a RecyclerView from R.id.list1 into a field named list1. It fills it through a LogAdapter held in adapter1 and tracks the add button with an int named imgPos. Tapping the add button sets imgPos to 1 and shows a video ad. Tapping an item stores it in clickItem and shows the ad. When the ad closes, fragmentAdClose posts a runnable on the list. If imgPos is 1, the runnable starts LogActivity with "type" 0. Otherwise the tapped entry opens, and the comment says it opens with type 1. After that, clickItem is cleared and imgPos goes back to -1. A long press deletes the row by id, reloads everything with LitePal ordered by id descending, and calls setNewInstance on the adapter. onResume does the same reload.

None of that is broken. The problem is readability. imgPos has nothing to do with images, and the comment above it has to explain that 1 means an add is pending and -1 means none. I'll rename the fields to logList, logAdapter and pendingAdd so the code explains itself. The comments stay as they are.

I did think about turning pendingAdd into a boolean, since it only ever holds 1 or -1. That would touch the comparison, the reset and the field comment, so it stops being a pure rename. I'd rather keep this change mechanical, with the int values kept exactly, so it is easy to review. I also won't rename the view id R.id.list1. That would mean editing the layout XML, and the id is separate from the Java field name.

The rename doesn't stop at this class. The view binding class assigns target.list1 in its constructor and nulls it in unbind. Both assignments have to move to target.logList, and the descriptive string in the required-view lookup should read "field 'logList'" so any binding failure names the real field. The id passed there stays R.id.list1. Every use of adapter1 inside the click, long-click, delete and onResume paths has to switch over, and so does the list1.post call in fragmentAdClose. I'll also search the project for any other reference to these fields. As a small matching cleanup in the home fragment, the Lunar local called normal becomes lunar, since it holds today's lunar date.

A test should pin down that behavior is unchanged. The add button followed by an ad close launches LogActivity with type 0. A tapped item followed by an ad close opens that entry, and both markers reset so a later ad close does nothing on its own. A long-press delete removes the row, reloads the list and updates the empty view. A resume reloads the list from the database. The binding should still find the view without throwing.